In the device setup screen, once every camera reports a successful Wi-Fi configuration, the user has no Next button to move on. The flow stalls even though nothing went wrong. The Next button should appear as soon as all cameras succeed.

The same status handling also has to keep working against several renamed shared APIs: the Wi-Fi list extra, the product mode check and the preference store. Other classes in the discovery package are moving to these names at the same time, and this code should match them.

StatusReceiver handles the broadcasts for the setup activity. For the per-camera path, it collects failures in connectFail. When that is empty, it walks activity.wifiNetworks and marks the matching SSID as connected, skipping the trailing "others" placeholder. Nothing in that branch tells the activity that it may advance, so the Next button stays hidden after a fully successful run. I'll call activity.postButtonState(true) at the top of the connectFail.length() == 0 branch. Its name suggests it posts to the UI thread, which matters because this runs in a receiver. I'll update the comment to say Next shows. I'm deliberately not enabling Next on partial success. The mode 2 single-reply path has its own background wait for the Wi-Fi to drop, and I'm not touching it here.

The rest is alignment with shared-API changes the sibling classes are also picking up. The Wi-Fi list extra is read with getParcelableArrayList instead of casting getSerializable. SearchDeviceAdhocActivity reads the same key that way too, so the sender probably writes it as a parcelable list. That still needs a check, or wifi will come back null and only the toast will show. The mode check moves from AppConfig.capabilities to AppConfig.productType. PreferenceStore.get with putString/apply becomes getInstance with put/commit for the StorageDestination key, the same as NasItemClickListener and StorageToggleClickListener. commit is synchronous, but the value is tiny.

A test should check three things. A broadcast where every camera succeeds calls postButtonState(true) and marks the SSID. Any failure leaves the button untouched. The parcelable Wi-Fi list populates the entries, and a missing list keeps the old ones.